PlatformService has accumulated small redundancies that make it harder to read: a self-assignment of the status code, a duplicated flag set in the failure handler, an unneeded cast, and a fully qualified System reference. Clean these up without changing behaviour.

In PlatformService the HTTP callback assigns statuscode to itself in the same statement (statuscode = statuscode = ...). The failed handler sets responseReady to true twice, once before and once after the "failed" log call. sleepThread casts an int to long before calling Thread.sleep, though Java widens it anyway. getTimeMillis spells out java.lang.System, which is imported implicitly. None of these is a bug. They are noise that a reader has to check, and static analysis probably flags them.

I am keeping each result identical. I keep the first responseReady assignment so the flag is still set before logging and before reader.log runs. The widening conversion matches the explicit cast. Writing System instead of java.lang.System is only equivalent if nothing named System in the file's package or imports shadows java.lang.System, so I need to check that before relying on it. No new test is needed, but the existing HTTP response and failure paths should still pass.